The composable lambda classes in app.ui, such as ToolbarLambda, are written against project-local types: function.NoArgFunction, function.TwoArgFunction and runtime.ComposeContext. They need to use the real Kotlin function interfaces and the Compose runtime Composer instead. Then they can be passed to and called from Compose and Kotlin code that expects those types, and they compile against the actual libraries.

ToolbarLambda implements TwoArgFunction and holds three NoArgFunction callbacks: $detailOnClick, $infoOnClick and $onNavigateBack. In invoke it casts the first argument to ComposeContext, calls CommonUtils.interleaveBits(1) and forwards everything, with $$default, to SettingsComposables.HomeContent. These local types stand in for kotlin.jvm.functions.Function0/Function2 and androidx.compose.runtime.Composer. Compose will hand this lambda a Composer and expect a Function2, so the cast to ComposeContext would probably fail at runtime, and callers passing Kotlin lambdas would not type-check.

I'll do a straight type substitution: imports, the implemented interface, field and constructor parameter types, and the composer cast. The body logic stays exactly as it is, including the interleaveBits call and the argument order. A local adapter or wrapper would hide the mismatch without fixing it. The same swap has to happen across ActionLambda, ComposeIntLambda, TextLambda, ScreenLambda and ModifierTextLambda. In ScreenLambda, method names also move to the Composer API, e.g. getSkipping. SettingsComposables.HomeContent probably needs its signature updated to accept Function0 and Composer, and I still need to check that. A test should compose HomeContent through ToolbarLambda with a real Composer and check that each click callback reaches the right target.